A repeated failure-dialog show should replace the visible dialog on a device, but the replacement probably never appears: the first dialog holds the window focus, and an unfocused activity shows nothing. The test should reproduce this device focus behaviour and keep it fixed.

Today `CsDirichletFailureDialog.show` clears any earlier dialog and calls `tryShow`. By its own comment, `tryShow` silently shows nothing when the activity is unfocused. On a device, the first shown dialog takes the window focus, so a second `show` finds the activity unfocused. It then dismisses the first dialog and shows no replacement. Robolectric does not move focus to the dialog, so `showsOnceReplacesAndDismisses` never puts the activity in that unfocused state. The dialog class is changing so that a show which replaces a live dialog does not wait for the activity to regain focus.

In the test, I keep the `ActivityController` from `buildActivity(...).setup().windowFocusChanged(true)`. After the first dialog is shown and checked, I call `controller.windowFocusChanged(false)`, as a device would. The test then pins down three things under real focus conditions: the second show ("no fill") replaces the first, the first is no longer showing, and dismiss still closes the dialog.